The office tests sign demodriver in through a shortcut: they log in to the Parse server directly and then replay pieces of the app's own sign-in by hand (the password hash, the company and driver loading, the logged-in flag), after binding the Whereqube service themselves. This copies the sign-in instead of running it, so anything the real sign-in does, or does wrong, never reaches these tests. Now that the tapped-through sign-in gets all the way to the main menu, the office tests should sign in the way a user does and begin from that main menu.

Today `OfficeApp.signIn` binds `WQSmartService` through a Robolectric shadow, calls `ParseUser.logIn("demodriver", "demodriver1")`, sets the password hash, runs `AppInfoLoader.loadCompanyInfo` and `loadDriverInfo`, writes `pref_logged_in`, and returns the `ParseUser`. Its own comment gives the reason: `SignedInDriver`, which taps through the sign-in screens, stopped in the loading screen. That limit no longer holds, so the hand-copied version is now a second sign-in that can drift from the real one. It also skips whatever the real flow does around the login event, such as the push receiver's in-login state.

I'll make `signIn` delegate to `SignedInDriver.signIn()` and return the `MainMenuActivity` it ends on. Keeping the copied steps and only adding a menu on top would leave the drift problem as it is. `bindServices`, the Parse, PasswordManager and AppInfoLoader calls, and most of the imports go away. I'm assuming the driver flow binds the service itself or sets up its own binding. That still needs a look, because Robolectric hands `bindService` a null binder unless the service is named.

The callers change as well. `OfficeOfficerViewTest` and `OfficeMalfunctionTest` built their own `MainMenuActivity` after signing in. Building a second menu would be wrong now, so they take the returned one. `OfficePushEditTest` needs the user, so it reads `ParseUser.getCurrentUser()` after signing in. `OfficeDataTransferCheckTest` counts every malfunction and diagnostic event with a type code from 71 to 74. A real sign-in can probably write other such events, so that count has to be narrowed to the data-transfer codes S and 4.

Since the real flow now runs in the tests, a push that arrives while sign-in is in progress matters. A test should pin down that a push received during sign-in is held back, with nothing scheduled. It should also check that the push is then worked with its type and objectId intact once the driver is signed in.